The AppLovin MAX rewarded-interstitial adapter never reports ad revenue: its revenue listener is empty, so anyone who registers a paid-event listener gets nothing when an impression earns money. Its listener setters also take the old app.ads.interstitial listener types, not the revenue-package InterstitialAdListener and PaidEventListener that the adapter stores and that sibling adapters are moving to. I want impression revenue forwarded to the registered paid-event listener, in micros and labelled USD, and the adapter's listener setters to match the shared interface, so revenue tracking works for this format.

Right now MaxRewardedInterstitialAdapter passes `setRevenueListener { }` to the MAX ad, which throws away every revenue callback. The `callback` field is set in setPaidEventListener but never read. Both setters take `AdEventListener?` and `AdConfigListener?` from app.ads.interstitial. Yet the file already imports InterstitialAdListener and PaidEventListener from ads.revenue, and the fields are assigned straight from those parameters. The old signatures probably no longer line up with the OpenAppAd contract as it is being reshaped. The load path also uses `factory.name` and `setDescription(...)`, which I am switching to `factory.getName()` and the `description` property, so this adapter reads AdPlatform and AdSession the way the other MAX adapters will.

For revenue, I build the paid value inside the MAX revenue lambda and send it to `callback?.onPaidEvent`. MaxAd reports revenue as a double in dollars. The paid-value type works in micros the way AdMob's `valueMicros` does, so I multiply by 1,000,000 and convert with `toLong()`, which truncates any fraction of a micro. The currency is fixed to "USD" and the precision to 0, because MAX gives no precision type. I keep the safe call on `callback` so that an ad loaded before any listener is registered does not crash. The rewarded, interstitial and app-open MAX adapters need the same setter signature changes. The rewarded and interstitial ones also get the same revenue forwarding, so they stay consistent.

A test should fire the revenue listener with a known revenue, for example 0.0015. It should check that the paid-event listener gets 1500 micros, "USD" and precision 0. It should also check that firing with no listener registered is a no-op.